On the home grid, tapping the 定制公交 (custom bus, module mark DZGJ) tile asks for the location permission, but nothing opens after the user allows it. The permission is granted and the user is left on the home screen. This also affects the elder-mode home grid. Tapping custom bus and granting location should take the user into the custom bus service, the same way carpool and transfer open their screens once location is allowed.

In HomeGvOnCleckUtil, the click switch routes "DZGJ" to requestLocationPermission(item), the same as the other location-based tiles. Inside requestLocationPermission, the onGranted callback switches on item.getModuleMark() again. It only has cases for "carpool", which starts DisplayFragmentActivity, and "transfer", which starts TransferMainActivity. Any other mark falls through, so DZGJ ends with the permission granted and no screen opened. The comment above the DZGJ case already warns about this. The fix belongs in onGranted: add a "DZGJ" case that starts CustomHomeActivity, import it, and update both comments. I'm keeping the permission request before navigation rather than starting the activity straight from the click switch. The custom bus screen probably depends on location, and this matches how carpool and transfer work. A denied permission still opens nothing, which is the current behaviour for every code.

The test should go through the real flow. The server's module list contains only 定制公交 with mark DZGJ. The user switches to the elder version from settings, taps the tile (the first tap dismisses the guide shown on first display), confirms the permission prompt, allows it, and then CustomHomeActivity should appear. Running this on the elder grid also checks that that grid reaches the shared util. I still need to confirm that CustomHomeActivity is declared in the manifest.